The job-state handlers are cluttered. Each success path first stores its output object in a throwaway local (`response`, `updateRes`) and only then sets it on the response body. That adds noise and uneven naming across sibling handlers. I want these paths tidied so they read the same way, with no change in behaviour.

In JobStateGetOrCreate there are two success paths. One is taken when a JobState already exists for the job's id; the other runs after a new one is created. Each builds `new Out(...)` into a final local named `response`, calls `out.body.set(response)`, and then calls `out.addSuccessResponseCode(rc, in)`. JobStateUpdate does the same thing with a local called `updateRes`. The locals are used once and never again. Their names differ between files for no reason, so it is not obvious at a glance that the handlers share one pattern.

I'll inline the construction straight into `out.body.set(new Out(...))` in both places here and in JobStateUpdate, and probably in the other handlers that follow this pattern. I'd rather do that than rename the locals to match, because a name adds nothing when the value is used once. Evaluation order stays the same, and the success code is still added after the body is set. The early returns are untouched. Existing tests should pass unchanged; no new test is needed.